The themed views do not agree on how they talk to the theme machinery or to NightModeHelper. Each uses its own names for the same callbacks (supportsTheme/onThemeChanged in some, isNightMode/reloadTheme in others) and for the colour lookups. ArcProgressView should follow the one shared naming, so every view responds to theme switches in the same way.

ArcProgressView implements ThemeSupport through supportsTheme(), which always returns true, and onThemeChanged(), which nulls the cached sweepGradient so it is rebuilt with the current theme's colours. Its resolveColor passes a colour id through NightModeHelper.getThemedResId before calling getResources().getColor. The other themed views are moving to a single vocabulary. ThemeSupport now uses isThemeEnabled() and applyTheme(). NightModeHelper offers getColorId, getColor and getDrawable instead of the older themed and night variants. Because the interface and the helper are being renamed, this class no longer compiles until it follows them.

The fix is only a rename. resolveColor calls getColorId and the two overrides become isThemeEnabled and applyTheme. Their bodies stay as they are. isThemeEnabled keeps returning true unconditionally, unlike OptionButton, which asks NightModeHelper.isThemeEnabled. This view is always themed, and changing that is not part of this task. The track colour is still resolved on every draw. A test should check that switching theme calls applyTheme, drops the gradient, and redraws with colours from the new theme.